The O2/BP chart labels every point as if the samples were five minutes apart. For recordings with a different sampling interval, the tooltip times are wrong. Also, loading a new dataset can leave a stale selected point from the previous data. Labels should reflect the actual interval, and new data should start with no selection.

Right now getTime computes the label as startTimeMill plus position times 5 * 60 * 1000. That hardcodes a five-minute step, even though the Data object carries secondPerPoint. Any record sampled at another rate gets times stretched or compressed. I'll use data!!.secondPerPoint * 1000 per index instead. At 300 seconds this reproduces the old result, so index 12 still gives start plus 3,600,000 ms. The multiplication is Int arithmetic that is then added to the Long start. For very long records that product could overflow, which is worth keeping in mind. The comment needs updating to describe the general rule.

Separately, setData replaces the data but keeps clickIndex. A previously tapped index could point past the end of a shorter new dataset, or highlight a meaningless point. I'll reset clickIndex to -1, which I take to be the no-selection value. A test should check that labels scale with secondPerPoint and that clickIndex is -1 after setData.